There is no test for opening the Messages tab right after a client signs in through the login screen. The existing chat tests probably start from a stored session, so a fresh sign-in path is not exercised. We want coverage that tapping the Messages tab after signing in opens the client chat list. That guards against the sign-in flow leaving the app without the context the chat list needs.

The chat job tests drive the app through AppDriver, and the existing case shown checks a sent message's text and receiverId. As the doc comment for the new case puts it, the sign-in, and not a stored session, is what names the psychologist. So a session that begins through the login screen is a separate path, and nothing covers it. I want a test that goes start, Skip, loginButton, fills in the credentials, taps loginBtn, then taps navigation_message and asserts that the current activity is ChatListActivity and not ChatListPsyActivity or some other screen.

The login inputs are custom views. Each wraps an inner field with the id hwEditTextView, so I look up each input by name, find that inner field, cast it to EditText and set the text directly. That needs imports for EditText and the app's R. I use the client@example.com and Client123! credentials, which probably exist in the backend test store. I don't change any production code. The test checks only which class the landing activity is, because that is the outcome that matters here.